Tapping "Restore purchase" on the in-app purchase screen starts a new purchase, because it opens the buy flow instead of looking up what the account already owns. A dropped billing connection can also bring up a buy flow nobody asked for, and the wait dialog stays on screen when billing setup fails or products finish loading. Restore should only restore, and the screen should never hang.

Right now the restore text's click listener calls establishConnection(). Once setup finishes OK, that path calls showProducts(), which queries product details and calls launchPurchaseFlow on the first product. So "restore" really means "buy again". Separately, one connection listener's onBillingServiceDisconnected also reconnects through establishConnection(). That listener is probably the one used when loading prices, so a disconnect while loading prices ends in a purchase sheet. And waitDialog_x is never dismissed when setup returns a non-OK code, or after the product-details query returns, so the spinner can hang.

I plan to have restore call billingClient.queryPurchasesAsync for INAPP products and pass each returned purchase to the existing handlePurchase. That way the existing handling is reused and no buy flow ever opens. The disconnect handler should reconnect through establishConnection_for_price(). I'll dismiss waitDialog_x in the setup-failure branch and at the top of the product-details callback, so it closes whether the query works or not. Some edge cases still need a look. Restore assumes the client is already connected, and a non-OK result or empty list is silently ignored. Both callbacks may run off the main thread, and dismissing the dialog there should be checked. Tests should pin down that restore never launches a purchase flow, and that the dialog closes on setup failure and on a failed product query.